The holdings lists in the trade screens sort by market value in descending order, but the order comes out wrong. Values less than 1 apart are treated as equal, and an empty or non-numeric cell crashes the sort. The sort should order by the exact values and put blank or bad cells at zero.

In this fragment, both Collections.sort calls take the difference between two Double.valueOf results and cast it to int. The cast truncates, so any gap under 1.0 becomes 0 and those rows keep whatever order they had. Values that are very far apart cannot overflow the int, because the cast clamps to the int range. Double.valueOf throws on "" or on text that is not a number. The two lists are sorted separately, and item clicks probably depend on their indexes lining up, so an unreliable order can pair the wrong rows. I'll replace the subtraction with Double.compare on values parsed through CommonUtils.parseDoubleOrZero, which maps empty or non-numeric input to zero. I'm keeping the ordering of arr2 before arr1 so the sort stays descending.

The same pattern appears in TradeEntrustFragment, PriceEnquireFragment, EntrustFragment, DealReportFragment and BlockTradeEntrust, and the comments about truncation in all but TradeEntrustFragment need updating to match. A test should check that 0.4 and 0.9 sort with 0.9 first, that "" and "abc" sort as 0 without throwing, and that the null and short-row checks still put those rows where they do now.